Every fragment calls setHeader with a bare number such as 2, 3, 4, 5 or 6 to choose its header mode. A reader can't tell which page each number means, and the same magic values are spread across many screens. Each call should name the page it configures so the code is readable and harder to get wrong.

Today CategoriesFragment.onCreateView calls setHeader(4) on MainActivity's HeaderLayout, and the other fragments do the same with their own numbers. The about-style screens (AboutFragment, LegalFragment, AboutCategoriesFragment, AboutScenarioFragment, OptionalLegendFragment) use 3. ScenarioFragment and ReadMoreFragment use 2, MaterialsFragment uses 5 and MaterialDetailsFragment uses 6. Nothing at the call site says what those values mean, and comments in ScenarioFragment and AboutScenarioFragment even refer to "setHeader(2)" and "setHeader(3)".

I'll give HeaderLayout named int constants (PAGE_SCENARIO, PAGE_ABOUT, PAGE_CATEGORY, PAGE_MATERIALS, PAGE_MATERIAL_DETAILS) and use them at every call site. Each constant keeps its old value, so setHeader's behaviour doesn't change. I'm choosing constants over an enum to keep the int signature and leave setHeader's internals alone. That means importing HeaderLayout wherever it isn't already imported and updating those comments. A quick check that each screen still shows the same header as before is enough.